Requests built with the JSON-body constructor are always asynchronous, yet the JSON object is only read on the synchronous path, so the asynchronous request goes out without the JSON body. The asynchronous request should carry the JSON text as its body and use the request's configured HTTP method.

The constructor taking a jsonObject sets isAsynchronus to true, type to POST_JSON and queryMethod to POST. Its own comment says jsonObject is read only by runjson, and start() reaches runjson only when isAsynchronus is false. So the constructor's payload is never used. The asynchronous path builds a StringRequest and hardcodes Request.Method.POST instead of using queryMethod. I will keep the asynchronous behaviour and have it send the JSON text. I will not flip the flag to route through runjson, because that would change the threading semantics for callers. I plan to set requestBody to jsonObject.toString(), leaving it null when jsonObject is null, and to build the StringRequest with queryMethod.

I still need to check that the StringRequest subclass on this path actually returns requestBody from getBody. If it does not, the body is still dropped. I also need to check that it sends a JSON content type. Other constructors should still set queryMethod to POST, or whatever method they expect, so that their behaviour is unchanged. A test should confirm that an asynchronous request created with a JSON object sends exactly that object's text as the body, with the POST method. It should also confirm that a null jsonObject leaves requestBody null and does not throw.